StringCodec still routes its text work through an older family of converter and helper classes: TextDecoder, TextEncoder, CharsetTextConverter, AsciiTextConverter, TextNormalizer, and the RegexRunner/RegexMatchResult matching API. The rest of the internal text and regex layer has moved on, so this file is out of step with it. The decode, encode, charset-escape, ASCII-escape and normalize paths should run on the current stream-transform, encoding-lookup, timeout-aware regex and tag-formatting facilities. Callers must see the same results, including the fallback from ASCII to UTF-8 when escaped character codes above 126 appear.

Every public path in StringCodec except normalizeText follows the same pattern. It opens a MemoryStream, hands the source and that target to a converter object configured with a TextEncoding, and then turns the bytes back into a string. The decode path sets both the source and target encoding on a TextDecoder and reads the result back with the decoder's encoding. The default-encoding path uses TextEncoder and reads the result as ASCII. The charset path uses CharsetTextConverter, turns off non-ASCII escaping for UTF-8, and swaps ASCII for UTF-8 when needsEncoding finds an escaped code above 126. The ASCII path uses AsciiTextConverter. normalizeText wraps plain text in a format string and passes it to TextNormalizer. None of this is wrong in itself. The problem is that these helpers belong to an older layer, and keeping StringCodec on them keeps that layer alive.

My plan is to swap each converter for its current counterpart and keep the surrounding flow as it is. The MemoryStream handling, the try/finally dispose blocks and the final getString calls stay the same. The new writers and readers take an encoding resolved by code page, so I look it up from encoding.getCodePage(), or from the default encoding's code page, rather than passing the TextEncoding object. I could wrap each old class behind an adapter instead, but that would only hide the dependency. Resolving by code page keeps the actual encoding the same while matching what the new API expects. For decode, I read the result back through the secondary (target) encoding, which mirrors the old getEncoding() behaviour.

In the charset path I replace EqualityHelper.areEqual with encoding.equals. areEqual probably tolerated null, and equals does not. Today a null encoding would probably fail later anyway, at encoding.getString(data), but I still need to check whether any caller can pass null. If one can, this path would now fail earlier, at the first equals check.

needsEncoding moves from RegexRunner.matchAll to the timeout-aware runner. The old guard was "matches not empty". The new guard is "not timed out", followed by iterating the result. An empty result simply loops zero times, so the outcome is still false. A timeout also skips the loop and returns false, so ASCII stays ASCII in that case. The number parsing changes from the unsigned parsers to parseLong, keeping the style flags 515 for the three-character prefix branch. The comparison still uses codePage & 0xFFFFFFFFL <= 126. That means a negative value, which parseLong may now accept where the unsigned parser probably rejected it, masks to a large number and counts as needing encoding. I want to confirm that the surrounding catch handles malformed input the same way as before.

normalizeText keeps the same shape: test whether the text needs wrapping, wrap it with the same format string, then normalize it through the tag formatter. Only the helper behind it changes.

Tests should cover the following. Decode and encode round-trips for ASCII, UTF-8 and the default encoding. UTF-8 input with non-ASCII characters coming through unescaped. ASCII input whose escaped codes sit at 126 and at 127, to check where the UTF-8 switch kicks in. Both the hex and decimal escape forms. An input with no escapes at all. normalizeText on text that needs wrapping and on text that does not.